In the finances screen, tapping an existing autopay template opens the set-up form instead of that template's own page, where the user can see its schedule and amount, continue a failed payment or delete it. A template should open its page. The set-up card should still open the form.

Right now openAutoPay in PaymentResultHandler always opens AutoPayFragment inside the parent FinanceFragment's child fragment manager. It passes the account number, "finances" as moduleFlag, and the template under the key "autoPay". So a saved template lands in the creation form, and AutoPayFragment2, the page that handles an existing template, is never reached from here. I could make AutoPayFragment itself branch on whether it got a template. But a separate page for templates already exists, so choosing the fragment class by whether template is null is simpler. The early return when the parent isn't a FinanceFragment stays, and so do the extra null and 8 arguments.

The key also needs attention. AutoPayFragment now reads its template argument as "autopay" in lower case, so I'm renaming the bundle key to match. I still need to check that AutoPayFragment2 reads the same key. A test should check that a non-null template opens AutoPayFragment2 with the template under "autopay", that null opens AutoPayFragment, and that the account number and moduleFlag are passed in both cases.